The red packet test types an amount or password into the dialog and taps 确定. It never checks that the dialog lays out correctly. A dialog whose title, input field and buttons come out of order, overlap, or sit off screen would still pass. The test should also confirm that the dialog reads from the top as the title, then the field, then 取消/确定, as a user would see it.

Right now `confirm` in `MessageSendLayoutTest` finds the dialog root and waits for the password box when that applies. It picks whichever input is visible, the amount `InputBoxView` or the `split_edit_text`, types into it, and checks that `common_ok` reads "确定" before clicking. Nothing in it looks at position, so a broken layout still passes. I'll keep the chosen input in a local `field` so the same view is typed into and measured. Then I'll assert that the top of `tv_title` is above the top of `field`, which is above the top of `ok`. The title goes into the failure message, so a failure shows whether the amount or the password dialog broke.

For the vertical position I'll use `getGlobalVisibleRect` instead of `getTop`. `getTop` is relative to each view's own parent, and the title, field and button probably sit in different containers. It also ignores clipping. The visible rect reflects position in the window's root coordinates. A small private `top(View)` helper keeps the assertion readable. The room-lock test in `BottomMenuDialogTest` gets the same helper and the same kind of check for its prompt, field and 确认. One weak spot: if a view is not visible at all, the rect may stay empty and the comparison could mislead. The earlier `isShown` wait and the click afterwards limit that risk.